Several helper classes in the sell-details and profile screens have meaningless numbered names, such as CollectTask2. Rename them after what they actually do so the click handlers read clearly and future maintainers don't mistake them for variants of unrelated classes. Behaviour must stay exactly the same.

CancelCollectListener's onClick starts CollectTask2 and then opens the picker straight away, without waiting for the task. Its doc comment and inline comment both name CollectTask2. That task's own doc says it calls discardSaleInfo for the current info and shows the picker on success, so the name "CollectTask2" says nothing about what it does. The real cause is naming, not logic. I'm renaming the task after its action and updating every reference to it, including the comments, and leaving the control flow alone. The picker is still shown immediately, and it may be shown a second time when the server returns "1". That is odd, but it is existing behaviour and this rename leaves it as it is.

Other numbered names get the same treatment. OverflowMenuBinder2 is used in RightButtonClickListener and PublishTask, OverflowMenuClickListener2 in MySaledActivity, and BirthdayClickListener2 in PersonCenterBasicInfoActivity. I'll probably grep for any remaining references. Since nothing changes at runtime, a compile check plus a quick manual click-through of the cancel and overflow buttons should be enough.